RegisteredPlan names its JSON keys ("ContractHolder", "ContractNumber", "SpousalPlan") with an annotation from a `json` package, while the app's other network models are being moved to Gson. It should use Gson's field naming too, so it serializes and deserializes under the same keys as the rest.

RegisteredPlan is a Serializable model. It maps three fields to the API's JSON keys through JsonFieldName imported from `json`. The other network models use JsonFieldName too, but imported from `json`, `serialization` or `bc`. It is unclear which serializer reads any of these. If the app parses responses with Gson, Gson ignores that annotation. It then falls back to the Java field names, such as contractHolder, and the fields would probably come back null. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format does not change. The same swap is going into UserProfile, RequestSelectProfile and the other models at the same time.

I am not writing a Gson TypeAdapter or FieldNamingPolicy. The keys here follow one casing rule that a policy could derive, but explicit per-field names are clearer. The `@NonNull` import and the rest of the class stay as they are. Gson needs to be on the classpath of this module. I still need to check whether any code still uses the old annotation library, and whether ProGuard rules keep the annotated field names. A test should round-trip a RegisteredPlan through Gson and assert the three keys. It should also check that a missing "SpousalPlan" leaves the boxed Boolean null.